UserManager has several names for the same operation. The avatar, the gender/birthday display text, the gender, the per-conversation message flag and the last-message preview can each be set through more than one method. Callers pick different names for identical writes, which makes the class harder to read and its call sites harder to search. I want a single method per stored value, with every caller using it.

Right now each redundant method is a one-line pass-through. setAvatarUrl calls setAvatar, and setGenderFlag calls setGender. setGenderDisplay writes "gender_birthday", and setGenderAndBirthday just delegates to it. setNewMessageFlag, setUnreadFlag and saveGroupState all forward to setMessageFlag, and setLastMessage forwards to saveLastMessage. None of them adds behaviour, so the only cost of folding them together is updating callers.

I keep the name that reads best for each value: setAvatar, setGender, setGenderAndBirthday, setMessageFlag and saveLastMessage. setMessageFlag and saveLastMessage already pair with getMessageFlag and getLastMessage. setGenderAndBirthday now writes "gender_birthday" directly. I could instead keep setGenderDisplay, but the doc comment above these methods describes the combined gender-and-birthday text, so that is the more honest name.

Callers that must switch include the profile, register, login and avatar callbacks, the chat and new-message receivers, the dialog listener, NewsFragment and UserManagerTest. Any other caller across the project still needs a look, and the compiler will flag the ones I miss. The stored keys stay the same ("avatar", "gender", "gender_birthday", "flag_" + id, "last_" + id), so existing saved data still reads back correctly.

The test should set a flag and a preview through setMessageFlag and saveLastMessage, then read them back through getMessageFlag and getLastMessage.